The view lookups in MyDialognew's setup wrap each findViewById call in an explicit (TextView) cast. The same redundant casts appear in other dialogs and activities. They clutter the code and trigger lint warnings. Clean them up so lookups read plainly and behave the same.

In MyDialognew the setup code sizes the window to 80% of the screen width. It then looks up title_tv, massage_tv, cancel_btn and confirm_btn, each with an explicit (TextView) cast on findViewById. The generic findViewById infers its return type from the assigned field, so the cast adds nothing. The runtime behaviour is the same either way: a wrong view type still fails at assignment. I drop the casts here and keep the fields and their declared types as they are.

The same pattern runs through Dialogaddweixin, DcLdRight and Goumaiye, including casts to EditText, Button, ImageButton, RadioButton, RelativeLayout and LinearLayout. I clean those up together for consistency. One place to look at is where the lookup result is used inline without an assignment: there the cast may still be needed. Every case I touch assigns to a typed field, so inference works. No test changes are needed beyond confirming the project compiles and the dialog still shows its title, message and buttons.